The app-info model uses misleading names. The field called "whitelisted" actually holds the boost-enabled ("game") setting. The whitelist state sits in a field called "was whitelisted", and a vague "flagged" field really means "system app". Because of this, the installed-apps list's comments claim whitelisted apps are sorted first, when boost-enabled apps are. I want names and comments that say what each value means, with no change in behaviour or stored settings, so the whitelist and cleanup code can be read and changed safely.

In loadInstalledApps, the value from isPackageWhitelisted goes into a local called isSelected. The AppInfo constructor persists it and then keeps it in wasWhitelisted. The value from isPackageBoostEnabled becomes the local isWhitelisted and, through setWhitelisted, ends up in the field isWhitelisted, written under the same preference key. The other flag, isFlagged, comes from SystemUtils.isSystemApp in other callers, and MemoryCleaner uses it to skip forceStopPackage. WhitelistFirstComparator compares isWhitelisted, so the two stable sorts really put boost-enabled apps first, even though the comments say "whitelisted first". I could make the comparator sort by the real whitelist flag instead, but that changes what users see. The goal is to name what the code already does, so I rename the fields, locals, constructor parameters and setters/reloaders to whitelist, game and system-app terms, and I rewrite the comments to say games first. The comparator class name and the preference key string stay as they are, so existing stored values still load.

The risky part is that the reload method named after the whitelist flips meaning: today it reloads the boost flag, and afterwards it reloads the whitelist flag. A caller that is missed would still compile but read the wrong setting. So every caller has to move together: ButtonClickListener, MemoryCleaner.cleanUp with its Javadoc, MainActivity, WhitelistFragment, and any others I find by searching. Tests should check that boost-enabled apps still sort first with name order kept inside each group, that the toggle button flips and shows the whitelist flag, and that cleanup still skips whitelisted apps and does not force-stop system apps.